In the exception-list bean's TLV serialization, the local TLV variables are named PDdolTlv and PAidTlv. Those names suggest PDOL and AID data, but the variables actually hold the PAN and the PAN sequence number. The names should match the fields they wrap so the method reads correctly, and so it follows the same naming as the other bean classes.

toTlvByteArray adds two entries to a HashMap, one per field, and only when that field isn't an empty string. PAN_5A becomes a TLV under PaymentTags.PAN, and PANsn_5F34 becomes one under PaymentTags.PAN_SEQUENCE_NUMBER. The map then goes to TlvUtil.getTlvString and the result is logged. The locals holding these TLVs are called PDdolTlv and PAidTlv, which look carried over from code that builds PDOL and AID entries. That misleads anyone reading or debugging the method. The fix is purely a rename: each local takes its source field's name plus a Tlv suffix, giving PAN_5ATlv and PANsn_5F34Tlv. Logic, tags and conditions all stay the same.

I'm doing the same cleanup in CDRLBean, whose locals have similarly wrong names, so the beans end up using one convention. Since these are method-local variables, nothing outside the method depends on them. A test could fix the byte output for set and empty fields and check that it is identical before and after the rename.